The CanvasRenderingContext2D interface does not match how the rest of the code uses it. Line dashes can only be read and set through a getter/setter method pair. Callers want to treat the dash pattern like the other drawing state, such as lineWidth or lineDashOffset, and read or assign it directly. The optional parameters of drawImage, fill, fillText and strokeText are declared nullable even though they already have defaults, so a caller could pass null, which the implementation does not expect. The interface should expose the dash pattern as a plain property and make those optional parameters non-null, each keeping its current default.

Right now the interface mixes two styles. Most drawing state is a var: fillStyle, font, lineWidth, lineDashOffset, lineCap, lineJoin. The dash pattern alone is handled by getLineDash() and setLineDash(segments). The defaulted parameters of drawImage (sWidth through dHeight, default -1), both fill overloads (fillRule "nonzero"), fillText and strokeText (maxWidth 0) are typed Number? or String?. A default already covers the case where the argument is omitted. The nullable type adds a third state, null, that the doc comments never mention. The fillText comment already says 0 is the "not given" value, so null has no meaning there.

I plan to replace the dash method pair with a single var lineDash: UTSArray<Number>, next to lineDashOffset, so callers read and assign it like the neighbouring properties. I could keep the methods and add the property beside them. That would leave two ways to reach the same state, and implementers would have to keep them in sync, so I'm dropping the methods. For the parameters I'll remove the question marks and keep every default value as it is. The -1, "nonzero" and 0 defaults then remain the only "absent" signals, and implementations need no null checks.

This breaks the source contract. Every implementation of CanvasRenderingContext2D has to swap its two methods for a lineDash property and update its override signatures to non-null types. Any caller of getLineDash or setLineDash has to switch to the property. Any caller that passes null explicitly will stop compiling, and those sites probably need to pass nothing or the default instead. I still need to search the project for such calls before I'm sure none exist. Overload resolution between fill(fillRule) and fill(path2D, fillRule) should not change, because only nullability differs.

A test should set lineDash to a segment array and read the same values back. It should call drawImage with only sx and sy and confirm the -1 defaults reach the implementation. It should check that fill() with no argument uses "nonzero", and that fillText and strokeText without maxWidth receive 0 and draw without a width limit.